Several activities decide how to register the Wi-Fi state receiver with a bare SDK level number. The streaming URL in the preview screen also hardcodes the web server's port. These literals are easy to misread and can drift from the server's real port. The checks should use named platform constants, and the URL should use the server's own port value.

In PhotoActivity's setup, the WifiChangeReceiver for NETWORK_STATE_CHANGED_ACTION is registered through one of two paths. When Build.VERSION.SDK_INT >= 33, it passes RECEIVER_EXPORTED. Otherwise it calls the flag-less registerReceiver overload. The 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same API level and states the intent plainly, and lint can reason about it. Behaviour does not change: the comparison stays >= at the same level, and both branches keep the same calls and flag.

The same version check appears in PhotoPreviewActivity, so I change it there too for consistency. That file also builds the address with ":8080", and StreamingWebServer exposes a PORT constant I can use instead. Other activities probably repeat the pattern and still need a look. A test would only confirm that registration still uses RECEIVER_EXPORTED on API 33 and the legacy call below it.